Tapping an episode in the course video list builds its playback source with an unclear type, `u` from `b.c`, instead of the player library's own data source. The course screen's source now uses that library type, so the click handler must follow for tapping an episode to keep switching videos.

Today the click listener builds a `u` from the tapped item's `getUrl()` and `getTitle()` and passes it to `CourseVideoActivity.setCurrentSource`. It then calls `Jzvd.releaseAllVideos()`, `replayCurrent` and `selectVideo`. The activity is moving its `currentSource` field and `setCurrentSource` to `cn.jzvd.JZDataSource`, so a `u` no longer fits that signature. I could keep `u` and convert it inside the activity, but that leaves two source types for one thing. Constructing `JZDataSource` directly with the same url-and-title arguments matches the activity's other call sites.

The order stays as it is. The source must be set before `replayCurrent`, which plays `currentSource`, and the index must be set before the rebind so the highlight uses it. Any other code that still builds or reads `u` still needs a look. A test should tap item i and check that the player loads item i's url and title and that the highlight moves to i.